The position tab layout settings screen cannot label a tab that has no string resource, so such an entry fails to show or breaks the list. Each row should show its localized name when one exists, and otherwise the tab's raw tag, so every saved tab stays visible and arrangeable.

The item binder in PositionTabLayoutSettingActivity sets the text of tv_position_item to getString(value.stringRes) for every entry. It assumes every tab tag maps to a resource. The lookup I now use, imported from com.landaza.futures.common.data, returns a nullable resource id. A tag without a mapping, probably a newer or unrecognised one kept in the saved layout, has no valid id to pass to getString. I could filter such tabs out of the list, but then a user could no longer see or reorder a tab that is still in their layout. Instead I resolve the resource only when there is one and fall back to the tag text itself. I keep the comment honest that pos only feeds the log.

In the view-holder factory I give BaseViewHolder its FuturesItemPositionTabLayoutBinding type argument explicitly. Inference probably no longer resolves it cleanly there. Other callers of the old non-null lookup still need a look. A test should check that a known tab renders its localized string and that a tag without a resource renders as the plain tag without throwing.